The favourites tests keep their own private helper for starting the main screen, and it copies the one in the main activity tests. Because of that, a change to how the main screen is started and settled has to be made in two places. One shared way to start it is wanted, so both test classes stay in step.

Right now FavouritesTest has a private main() that builds MainActivity through Robolectric with setup(), idles for 100, and returns the activity. MainActivityTest has a private start() with the same body. The two tests that need the main screen, the drawer favourites test and the about test, call main(). If someone later changes the startup, for example how long it idles before the first quote appears, the copies can drift apart without anyone noticing. I could pull the helper into a new shared test utility class, but MainActivityTest already owns this logic. So I am opening up its start() to package-private static, adding a short doc comment, and having the favourites tests call MainActivityTest.start().

This only works if both test classes share a package, which they probably do, so I still need to confirm that. start() depends on no instance state, so making it static costs nothing. Each class still runs its own setup, including turning tips off, before start() is called. Nothing new needs testing here. The existing favourites and about tests should keep passing without changes to what they check.